When I open a screen from a section, such as the save-search form from the job list, it sets its own action bar title. After I leave that screen with back or by saving, the title stays on the closed screen's text and does not return to the section's title ("2 jobs", for example). The section's title and subtitle should come back whenever the last stacked screen closes.

Right now setActionBarTitle in MainActivity just pushes the title and subtitle onto the ActionBar. Section fragments and stacked screens both call it. So the last caller wins, and when a back-stack fragment pops nothing restores what the section showed. The section fragment probably doesn't set its title again on a pop, because it wasn't recreated. Instead of making every fragment re-assert its title on resume, I'll have the activity remember the section's title. That covers every stacked screen at once.

I'll store title and subtitle whenever setActionBarTitle runs while getBackStackEntryCount() is 0. That is the section level, so calls from stacked screens don't overwrite it. Then I'll register an OnBackStackChangedListener in onCreate that reapplies the stored pair when the count drops back to 0. Reapplying goes through setActionBarTitle with the count at 0, which just re-stores the same values. Before any section sets a title, the stored values are nulls. The SavedSearchesTest should check that after "Save search" closes the form, the action bar title reads "2 jobs" again.